The match list shows the word "null" as the score for matches that have no score yet, such as upcoming fixtures. It should show a neutral placeholder like a dash, so the list reads cleanly before kick-off.

In MatchesAdapter's bind code, score1 and score2 are set by calling toString() on item.scores.home and item.scores.away. Those fields are probably nullable in the model, because matches that have not started come back without goals. In Kotlin, calling toString() on a nullable value returns the string "null" rather than throwing, and that text is what users currently see in the score views.

I'll use a safe call and an elvis fallback to "-" for each side on its own, so a partial score still shows whichever value exists. A shared placeholder string resource would also work, but a literal dash keeps the fix small. It still needs a check whether other adapters bind the same score fields and have the same problem. A test should bind an item with null home and away scores and expect "-" in both views. It should also check that zero is shown as "0" and not treated as missing.